The account tests leave three behaviours unguarded. After a password login they check the token and user type but not the user's role, so a flow that forgets to store the role goes unnoticed. The registration agreement text on the password-login page is never checked to be a working link to the agreement page. Nothing covers an expired or invalid token: the user should see "登录已过期，请重新登录", have their stored token and phone cleared, and land on the login screen above main. These flows decide who gets in and what they see, so they need tests.

Today the password-login test checks that the login activity finishes, that the stored token matches what the fake server issued for the mobile, and that UserInfoCache reports user type 2. The role is never asserted, yet other screens probably branch on it. CompleteInfoActivity is also being changed to save the role through UserInfoCache.saveUserRole, next to the type and phone. So the login test should assert the role too, 5 for this account, which catches any login path that skips it.

For the agreement link I want to test what the user actually sees and taps, not a helper. I take the TextView tv_register_agreement from the LoginByPasswordFragment page and read its text as a Spanned. I take the first ClickableSpan and assert that it covers exactly "《示例平台用户注册协议和隐私政策》". Checking the span's range catches a link stretched over the surrounding sentence or cut short. I also assert that the movement method is a LinkMovementMethod, because without it the span shows but a real tap does nothing. Then I call the span's onClick and compare the started intent with the one BaseWebViewActivityStarter builds for HostConfig.getHost() plus "set/registerAgree.do" and the title "注册协议". Intent has no useful equals, so I compare both through toUri(0), which covers component, data and extras.

The stale-token case is the most involved. I log in as an account with type 2 and role 5, then break the stored token by appending a "0". That keeps it well formed but unknown to the server, so I get a real rejection rather than a missing-token path. Next I start MainActivity and add a ManagerFragment, which probably makes an authenticated request on creation. Because the failure arrives asynchronously, I wait for main to finish before asserting anything.

After that I assert the toast text "登录已过期，请重新登录", an empty token, and an empty phone in UserInfoCache. The cleared phone shows the whole session is wiped, not just the token. Order of the new screens matters: the login screen must sit above a fresh main, so that after logging in the user returns into the app instead of exiting it. The started helper probably hands back recorded starts newest first, so asking for LoginActivity and then MainActivity pins that order. I should check the helper fails when the next start has another class.

Beside the tests, the PasswordContract javadoc and parameter name are wrong. The second argument of forgetPassword is the mobile, and the SMS code travels inside PasswordEntity. I am renaming the parameter and fixing the comment so the contract matches what PasswordPresenter does. That makes PasswordPresenter's own comment redundant, so I am dropping it.